Comments next to progress spinner calls refer to them by raw numbers ("progress id 8", "id 16"). The calls themselves pass the named constants CLOSE_SUCCESS and CLOSE_DONE. Readers have to map the numbers back to the names, and the comments go stale if the values change. The comments should name the same constants the code uses.

In NowPlayingMenuView, the bookmark path raises ProgressRequest(ProgressRequest.CLOSE_SUCCESS). The comment above it says "Progress id 8". The station-creation path raises ProgressRequest(CLOSE_DONE), and its comment talks about "Id 16" and "bookmark id 8". The code never uses the literals, so the comments depend on values the reader can't see at the call site. Checking whether a raise and a dismiss pair up means looking up the constants. The same wording shows up in many other views and sources, including QueueView, GroupOptionsView, ArtistPage, QueuePresenter, the welcome views and AwaSource. I'm updating them together so the vocabulary stays consistent.

The fix is wording only. I keep the substance of each comment, such as "dismissed only in onRequestFinished" and "distinct, so they don't dismiss each other", and swap the numbers for the constant names. I'm not changing any raise or dismiss call. That includes paths the comments already describe as leaving the spinner up. Nothing runtime changes, so there is no behaviour for a test to pin down. The only check worth doing is a project-wide search for leftover "id 8", "id 16", "progress 8" and "progress 16" wording.